Several gameplay tests repeat the same setup by hand: look up a level object by its id, place the hero at that object's position plus an offset in pixels, and let a couple of frames run so the object reacts. The pixel-to-position shift is written out again each time, which is noisy and easy to get wrong. I want one shared way in the test class to stand the hero inside an object's box by id and pixel offset. The tests should keep checking exactly what they check now, including the total frame count before each assertion.

Right now the dead-eye chest, hiding cabin, key door and sniper post tests each call GameEngine.findById, then hero.setPosition with the object's posX and posY (plus the offset shifted left by 8 in the cabin and door tests), then frames. The offsets are written in pixels and converted inline, so the shift appears in the cabin and door tests. Three of the tests run frames(2) after placing the hero. The sniper post test runs frames(8) in one go.

I'll add a static helper next to the existing unit helper. It takes the id and a dx, dy in pixels, does the lookup, applies the shift in one place, runs two frames and returns the Entity. I return the entity because the door and sniper post tests still need it afterwards: the door test checks hasFlag(8192). The chest and cabin tests can ignore the return value. I keep the two frames inside the helper rather than leaving the frame count to each caller, because two frames is the common case and it is what lets the object notice the hero.

The one edge case is the sniper post test. To keep its timing, I split its frames(8) into the helper's two frames plus frames(6), so the sniperMode and actionIndex assertions still see eight frames in total. The cabin keeps its (50, 50) offset, the door keeps (40, 60), and the chest and post use (0, 0). The hero variable stays where later steps use it. Nothing outside this test class changes. The tests should pass exactly as before, and that is the check that the refactor changed no behaviour.